Several local variables and parameters across the Shortcut Master sources have vague or misleading names: `_fd` holds an input dialog, `_objconds`/`_lstcond` hold reflection arguments and types, `_fmain`/`_fmainsh` hold paths to the run and cmd files, `_iid`/`_istick` are an action id and a sticky flag, and the help activity field is called `_helpactivity` instead of matching its module. Readers have to trace each use to learn what a name means. The names should say what the values are, and behaviour should stay exactly the same.

In `_qact_click`, the shortcut-name dialog is held in `_fd`. The name hints at a file dialog, but the type is `anywheresoftware.b4a.agraham.dialogs.InputDialog`. The method prefills the dialog with the short class name from `_main._getshortclassname`. It shows the dialog with the selected item and app label, then falls back to the short class name when the input is empty. It returns early unless the answer is `DialogResponse.POSITIVE`. That logic is fine. Only the name is misleading. I'm calling it `_inputdialog1` so it reads as the input dialog it is, and using the same name in the matching quick-action handler in the find activity, so the two stay easy to compare.

This is a rename only, so every reference in the method has to move together: the declaration, the construction, `setInput`, `Show`, and both `getInput` calls in the empty-name fallback. If one is missed, the code no longer compiles, which is good, because nothing can silently keep an old reference. I'm keeping the variable local. I'm not sharing one dialog between handlers, because each click should start with a fresh prefilled input.

The same cleanup applies elsewhere. `_helpactivity` becomes `_ahelp` in the modules that declare it, and its uses in `_mhelp_click` change with it. `_addquickaction` gets `_id` and `_sticky`. `_getappsbytype` gets `_args` and `_types`. `_runshellcommand` gets `_runfile` and `_cmdfile`. Other modules probably declare `_helpactivity` too and still need a look. For tests: the add-shortcut flow should still prefill the short class name, should use it when the input is left empty, and should do nothing on Cancel. The help menu should still open the right page.